The VIP course list screen's contract has drifted away from the presenter and views that use it. The presenter calls view methods such as showFreeDaysByCourse and showPlayUrl that the contract does not declare, and other calls go to names that no longer fit, so the module does not build cleanly. The contract's model, view and presenter method names should line up with what the presenter and the fragments actually call, so everything compiles and reads consistently.

Today CourseListContract.View2 declares showError, showVipList, showVipCourse, showTrialShow, showDian and a two-argument showFreeDays. VipCoursePresenter, which is typed on this View2, calls showFreeDaysByCourse and showPlayUrl, and neither exists on the interface. The presenter's error callbacks also have to agree with whatever the contract names the failure method. I'll rename the contract members to the names the callers are being moved to: onRequestFailed, showVipCourses, showItemError, requestLiveStatus, updateDianList and showDateList on the view. On the presenter side that means loadPlayUrl, loadFreeDaysByCourse, loadGetDian and loadFreeDays, and loadVipDay on the model. Parameter lists stay the same. That keeps this a pure rename, with no behaviour change. Some of the new names, such as showItemError receiving a video id and position, are unclear, but I'm matching the callers rather than redesigning.

The parallel VipCourseContract and CurriculumVIPMyFragment are being renamed in step. Any other implementers of CourseListContract.View2 and Presenter still need a look so they pick up the new signatures. Renaming the two-argument showFreeDays to showDateList leaves the three-argument showFreeDays on its own, so the javadoc describing it as an overload needs checking. The real check is that the project compiles and that each presenter callback still reaches the intended view method.